AdMob interstitials never load. The loader builds an ad request with the test devices but never hands it to the interstitial, so no ad is ever fetched or shown. Interstitials should actually request ads again, because without that the app shows nothing and earns nothing.

In AdMobInterstitial.loadInterstitial the code builds an AdRequest with the five test device IDs, calls build(), and throws the result away. interstitialAd is never asked to load anything. The try/catch that schedules retryRunnable after RemoteConfigManager.adReloadDelay only fires if building the request throws. So in practice no load happens, and no retry does either. Other ad paths in the project have the same fault: the Facebook banner, the Facebook interstitial, the native controller's loaders, and the AdMob banner, which also lacks its ad size. They are being fixed alongside this one.

The smallest fix is to pass the built request straight into interstitialAd.loadAd inside the same try block. A load failure that throws then still reaches the existing retry path, and the test-device list stays as it is. I am not adding a separate request field, since the request is not reused. A test should check that calling loadInterstitial leads to a load request on interstitialAd. It should also check that a throw during loading schedules retryRunnable with the configured delay.